Several helper types used across the mob code have opaque names that say nothing about their role: the collision box entries a mob keeps, the shared utility class with its vector type, and the main mod class that holds constants, the shared random and a scratch block position. This makes the code hard to read and review, especially in the door and gate toggling goal. These types should carry descriptive names, and every place that uses them should follow. Nothing about how mobs behave should change, including how they open and close doors.

Right now ToggleBlocksGoal keeps its candidates as a list of k2_9188 entries. Each entry has a blockPos and a blockState. The goal fills that list by walking the mob's k0_6328 collision list backwards. When it checks path height, it reads the current path position into a k0_9227.k4_9205 vector and compares its kVecY with mob.posY against 0.5. When it opens or closes a door, it fixes the other half by taking k9_7877.mPos, a shared mutable position, setting it one block above or below depending on DoubleBlockHalf, and writing the updated state back with flag 2. The logic is fine. The trouble is that none of these type names tell a reader what they are.

I'm renaming across the whole project instead of adding aliases or wrapper types. Java has no type aliases, and a wrapper would mean copying fields like blockPos and blockState or converting at every boundary. The type k2_9188 becomes BlockBox, because it is a box of one collided block. k0_9227 becomes CommonUtil, and its nested k4_9205 and k6_9219 keep their inner names for now. k9_7877 becomes KemonoCraft, since it holds MODID, rand and mPos. The same pass also renames classes in other files, such as ChunkCache, ReflectionUtil, KemoData, NetworkHandler, MessageHandler and ModContext. I'm leaving those files' own method names like k2_8926.k5_9041 alone, to keep this step mechanical.

The rename has to cover every declaration at once, or nothing compiles. The field k0_6328 on k5_6150 is declared as a List of the collision type. If its type changes, the candidate scan in this goal that reads from it has to use BlockBox too, as do the duplicate check against `other.blockState` and the toggle pass, which read the private blocks list. The same goes for the private blocks list. Fully qualified uses like k0_9227.k4_9205 in the path check and k9_7877.mPos in the door fix need new qualifiers, and imports have to follow. I still need to look for reflective or string-based references to the old class names, such as registry or serialization keys, because the compiler won't catch those.

The behaviour edge cases to preserve are mostly in the door handling. The other half is found at +1 when the state is LOWER and −1 otherwise. The write uses flag 2, so it goes to clients without notifying neighbours. Only one block of each type is interacted with. And the state is re-read from the world because an earlier toggle may have made the cached state stale. Since KemonoCraft.mPos is the same shared mutable position as before, the aliasing behaviour stays exactly the same.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, a runtime check should show that a mob walking into a two-block door opens both halves and closes them again when closing is enabled. It should also show that two doors of the same block type side by side still get only one interaction per pass.